The tracker choice list no longer builds against the rest of the app. The row layout's binding and its view names, the tracker model's connection check and label property, and the image request helpers have all moved on, but the tracker list adapter still uses the old names. The list needs to bind against the current row binding and tracker API. Each row should look and act exactly as it does now: the status icon, the accent or grey name styling, the Garmin step-only label, the hidden description and click handling. The phone row in the hosting fragment is being updated the same way.

Today `onBindViewHolder` gets an `ItemTrackerBinding` from the row view and asks `TrackerType.availability.isAvailable` whether the tracker is usable. Only when the tracker has an `iconRes` does it style the row. An available tracker gets a check-circle drawable in `icon`, tinted with `colorAccent`, and an accent, bold name in `textName`. It also reports itself through `listener?.setSelectedTracker`. An unavailable tracker gets the next-button drawable and a grey, regular name. The tracker's own icon always loads into `arrow` through `ImageRequests`. After that the name is set from `tracker.str`, `textDescription` is hidden, and Garmin's name is replaced with the step-only label.

The row binding and the tracker model have been reworked elsewhere. The binding the row layout now produces is `UserHeaderBinding2`, and its fields are `summary` (the name), `title` (the description), `icon` and `arrow`. The tracker type now exposes `displayName` and a top-level `TrackerType.isConnected`. The hosting fragment already moves from `availability.isConnected` to `TrackerType.isConnected` for its phone row. I'll use that same check here so the list and the phone row agree on what counts as connected. The old adapter called `isAvailable` and not `isConnected`, so I should confirm the two meant the same thing before treating this as a pure rename.

I'm keeping the structure as it is and changing only the names. The adapter still inflates `R.layout.item_tracker` through `DataBindingUtil` and reads the binding back with `getBinding`. It's worth checking that this layout really generates `UserHeaderBinding2` now, because the generic on `getBinding` has to match the layout's binding class. The disk cache setting is unclear: the current code names a `DiskCacheStrategy` member called `a`. I'll use `ALL`, which caches both the original data and the transformed resource. The trailing `.e()` call on the request is just as unclear. The fragment's phone row now ends its request with `clearOnDetach()`, so I'll do the same here.

Behaviour should carry over unchanged. A tracker with no icon still gets only its name and click listener, with no colour, typeface or image. The description view is still hidden on every row. Garmin still shows its name plus the `step_only` string when a context exists. Without a context, the colour changes and Garmin's label are skipped, but the typeface is still set. Every available tracker still calls `setSelectedTracker` on every bind, and `RoundedCorners(10)` is still in pixels. The status drawable goes into `icon` and the tracker artwork into `arrow`, as now. The comment on the Garmin branch still mentions `tracker.str`, so I should reword it to `displayName`.

Other places must move together. The fragment's phone row switches to the `toolbar` include with `summary`, `icon`, `arrow` and `separator`, and `showEmpty` becomes `setShowEmpty`. The connect-info and synchro fragments go from `TrackerItem` to `TrackerType`, use `tracker` and `trackerName` as properties, and pick up their renamed bindings. Anything else that still refers to `ItemTrackerBinding`, `TrackerItem` or `availability` probably needs a look too.

A test should bind one available tracker and one unavailable tracker that both have icons. For the available one it should check the check-circle drawable, the accent bold name and the `setSelectedTracker` call. For the unavailable one it should check the next-button drawable and the grey regular name. It should also confirm that a tracker without an icon gets only its name and click handling, that `title` is gone on every row, and that Garmin shows the step-only label.